The shared logger handle on the logging classes is named `v`, which tells a reader nothing at call sites such as `Log.v.error(...)`. It should be renamed to `logger` across the codebase, so logging calls read clearly and the field is easy to search for.

Every call site now reaches the logger through a static field named `v`: `Log.v.error`, `Log.v.debug`, and in other places `Log2.v.info`. In this class that covers the duplicate-position error in the selection loop, the exception handler around `select((Task) table)`, and the debug message written before the point list is built when `built` is false. The single-letter name is unclear at the call site and very hard to grep for, because `.v` matches all kinds of unrelated text. I am renaming the field to `logger` rather than adding an alias alongside it. An alias would leave two names for the same thing and would not fix existing readers of the code.

Because the field is public and static, every reference has to change together, or compilation breaks. That includes the null guards in ThemeManager, which check `Log2.v != null`. Those checks must test the renamed field, so the guarding behaviour is kept. The message arguments and log levels stay exactly as they are. No behavioural test is really needed; a clean build is the check that no reference to `v` is left anywhere.